On the coins screen, the redeem path is not covered for a user who taps redeem without entering an amount. The test for over-balance redemption also checks only the balance, not what the user is told. Both refusals should be pinned down: the user sees a clear toast, and the balance of 100 stays unchanged. Then a regression in either message or guard gets caught.

Today the coin tests reach MoneyActivity from the me tab by tapping tv_jinbi_count. One test types 500 into the point field and taps btn_duihuan. It then asserts that totle_money still reads "100" and that the server's total_point is still 100. It never checks the feedback, so a silent refusal would pass. The empty-input case is not tested at all. Probably the activity parses the field as an integer, so an empty field is where a crash or wrong redemption would most likely slip in.

I'll add a test that follows the same path but leaves the point field empty before tapping redeem. It asserts through ShadowToast that the latest toast is "请输入整数" and that totle_money stays "100". In the over-balance test I'll assert the toast "积分不足" before the existing balance checks. Reading the latest toast is enough, since each test starts fresh. These message strings should match what MoneyActivity actually shows, which I still need to confirm.